The Kuaishou full-screen video ad ignores the portrait/landscape setting in its config when it builds the ad request, so the ad can load in the wrong orientation. Reporting a "play_failed" event after a load error should also not depend on the activity still being usable.

The load path copies the config's portrait flag into mIsShowPortrait, but the KsScene builder reads screenOrientation, and nothing in this path recomputes that field from the flag first. The request therefore goes out with whatever value screenOrientation already holds, not the one this config asks for. I want to derive screenOrientation from mIsShowPortrait right after reading the flag and before building the scene, by calling initScreenOrientation(). I still need to check that this method exists and maps portrait to 1 and landscape to 2, the same mapping the reward video ad now uses. Doing it on every load means a changed config applies on the next request.

In the error callback, reportAdData takes its context from mActivity.getApplicationContext(). That throws if mActivity is null when the error arrives. The application context is the same object however we reach it, so I take it from Utils.getApp() and keep passing mActivity as the first argument. The interstitial and reward video ads get the same change, so all three report failures the same way. A test should check that a landscape config produces a landscape KsScene, and that an error with a null activity still reports without crashing, provided reportAdData accepts a null activity. That still needs a look.